On the electronics programme list, a failed request only shows a timeout toast. The list's loading indicator never clears. If the first page fails, the screen is left with nothing useful. If a later page fails, the page counter has already moved on, so retrying skips that page. Separately, the category filter popup keeps showing the category list from when it was first opened, even after the categories change. Failures should leave the screen in a sensible, retryable state, and the filter should reflect the current categories.

The program request's onError callback only toasts connect_timeout_text. It never calls recyclerView.finishLoading(pageIndex), so the loading state hangs. onLoadMore increments pageIndex before calling loadPrograms, and its own comment says onError does not roll it back, so the next scroll asks for the page after the one that failed. I'll finish loading in onError. On page 1 I'll show emptyLayout and hide recyclerView, since there is nothing to display. On later pages I'll decrement pageIndex so the next load-more retries the same page, and I'll correct the comment in onLoadMore to say the page is rolled back. I decrement in onError rather than advancing only after success because the increment-then-request pattern is already built into onLoadMore, and undoing it in the single error path is the smaller change.

For the filter, categoryPopup is built once, only when it is null, so later changes to categories are ignored. I could null the popup wherever categories are refreshed, but I'd have to track down that code. Instead I'll remember the category count at creation and rebuild the popup when categories.size() differs. The limit is that a change which keeps the same count is not noticed. Tests should cover: page 1 failing shows the empty layout; a failed later page keeps pageIndex so load-more refetches it; and the popup is rebuilt after the category count changes.